The dialog code in the store app is full of bare numbers where Android framework constants exist. Visibility is passed as 0 or 8, typeface style as 1, the SDK check compares against 26, and transparent window backgrounds are built from 0 or 0x00000000. Comments sit next to some of these just to say what the number means. This is hard to read and easy to get wrong when editing. The logout dialog and the other dialogs should spell these values with the platform's named constants, and their behaviour should stay exactly the same.

Today LogoutDialog passes 0 or 8 to ViewHelper.setVisibilitySafe for submitButton, depending on isLargeLayout. It calls setTypeface(null, 1) on both hintText and actionButton, and it gates TYPE_APPLICATION_OVERLAY against TYPE_PHONE on Build.VERSION.SDK_INT >= 26. It also sets ColorDrawable(0) as the window background. A comment has to explain that 0 is VISIBLE and 8 is GONE, and another that style 1 is BOLD. That is the real problem: these values only make sense because a comment spells them out, and the second setTypeface call has no comment at all.

I'm going to swap each literal for the framework constant it already equals. That means View.VISIBLE and View.GONE, Typeface.BOLD, Build.VERSION_CODES.O and Color.TRANSPARENT. Each constant has the same integer value as the literal it replaces, so what the code does doesn't change. With the names in place, the explanatory comments about 0/8 and about style 1 go away. I'll keep the shorter note that the submit button appears only in the large layout, because that states intent rather than decoding a number. The comment about TYPE_APPLICATION_OVERLAY being required from API 26 stays too, since it still describes the branch. I'd rather do this than wrap the literals in local constants: the platform already names them, and a second set of names would just drift.

LogoutDialog needs imports for android.graphics.Color and Typeface. View is probably already imported, but I'll confirm that. The same two patterns appear in ConfirmDialog (SDK 26 and ColorDrawable(0)), in BaseViewBindingDialog and in BaseFragmentDialog (ColorDrawable(0x00000000)). I'll change all of them so the codebase reads the same way, adding the Color import where it's missing. Other dialogs probably have similar literals, and a project-wide search for "ColorDrawable(0", "SDK_INT >= 26" and "setTypeface(null, 1)" is worth running.

There are no edge cases beyond confirming that the values are equal. A test isn't really needed because nothing changes at runtime. If one is wanted, it should check three things. First, submitButton is visible in the large layout and gone otherwise. Second, the night-mode hint text is bold. Third, the window background is a transparent ColorDrawable.